When a patient rates the doctor and leaves a comment, the doctor app's home screen should show how many comments there are. Tapping the comments area should open the patients' comments screen (评价详情), which lists what each patient wrote together with the star rating shown as a label such as 很满意. This path currently has no end-to-end coverage, so it is unverified, and comments may not show up where doctors expect to find them.

The Robolectric class that covers Issue 4 drives the app through AppDriver. It signs in, seeds backend state through AppDriver.admin calls, launches, waits, and then asserts on views found by id or by text. Today it covers the video settings, the extra-time service, pennants and the welcome card. Nothing checks patients' comments on the home screen. I want a test that seeds a single comment and follows it from the home count through to the detail list. I also want to widen the class comment so it mentions the home comments.

The seed uses a patientComments admin endpoint with patientId 50001, stars=5 and Chinese content. The content has to be URL-encoded as UTF-8. Otherwise 睡得好多了 would not reach the backend intact. That endpoint, and the way the app reads comments, probably need work in the other files, and I still need to check them. Once launched, txt_comment should read "1". Clicking layout_comments should open a screen whose 评价详情 title is actually visible. For that I use Screens.onScreen from com.zenmerix.mvp rather than only checking that the view exists, because a title in a hidden fragment would pass a plain find.

The test should pin down three things: the exact count string, the literal comment text, and the mapping of five stars to 很满意. Getting the star label right is a likely edge case, since stars stored as a number have to be turned into a word. The waits follow the existing tests, 3000 ms after launch and 1500 ms after the click. The test needs a fresh AppDriver, so comments from other tests do not change the count.